In the rename dialogs' confirm handlers, the value that ends up passed to onSaveName sits in a local with the uninformative name `temp`. Readers have to trace the fallback logic to learn what it holds. A descriptive name makes both dialogs easier to read and maintain. Behaviour must not change.

In RenameDialog.onConfirm, the local `temp` starts as the field's text. It is replaced by originName up to the last dot only when the text is empty and originName contains a dot. It is then handed to saveNameListener. The sibling RenameCanClearNameDialog uses the same `temp` pattern, but it falls back to the whole originName and then dismisses. In both places the variable is the name the user wants to save, so `newName` says that directly. I'm renaming it in both files so they stay consistent.

This is a pure rename, so every condition and call stays as it is. That includes the "a.b.txt" to "a.b" fallback and the case where an empty field with a dotless originName passes an empty string through. It also includes the asymmetry where only RenameCanClearNameDialog dismisses itself on confirm. The existing comments still describe the logic correctly. Any test for these dialogs should need no changes. If one exists, it should keep asserting both fallback results and the empty-string case.